If the storage location can't be written when a rain photo is saved as a GIF, the failure is silently swallowed. The save goes ahead anyway and the app moves on as if it had succeeded. The user should instead see that the GIF could not be saved, stay on the photo screen, and get the save button back so they can try again.

Right now, in the save task's doInBackground, opening the FileOutputStreams for the GIF file and the header is wrapped in a catch that does nothing. When the folder can't be written, out stays null and execution still reaches encoder.start(out). onPostExecute then ignores its result and always goes on to open the viewer. The cause is that catch block, which hides the error. AsyncTask already carries a String result, so I return e.toString() from the catch. That stops the task before any frame is encoded and hands the error to onPostExecute.

In onPostExecute I make result final so the Runnable can read it. If it is non-null, I show a Toast reading "Unable to save the GIF", hide rainSaving, show savBtn again and return without starting any activity. This matches how ImageGrid is reporting its download failures. The test blocks the folder by creating a file where the folder goes, then checks the toast text, that savBtn is visible and that the activity isn't finishing. After the file is deleted, a normal save should still reach the viewer.